Merging two generated protobuf messages loses data: repeated fields such as Tariff's packageId, ownerId, subscriptionId and promoTags come only from the incoming message instead of being appended, as protobuf merge semantics require. Fix the code generator so merges keep repeated fields from both sides. Then regenerate every message class, including the record types, so the output stays uniform.

Today each generated protoMergeImpl copies the incoming message. Nullable singular fields fall back with the elvis pattern (it.x ?: x), except in one Tariff whose merge lists none, and unknownFields are concatenated. Repeated fields are never listed, so the copy silently keeps only the right-hand list. In Tariff that drops packageId, ownerId, subscriptionId, promoTags and, where it exists, topMovies from the receiver. The cause is in the generator's merge emission, so I fix it there rather than hand-editing outputs. For each repeated field I emit `field + it.field`, keeping the receiver's items first. I also move merge emission so it runs after decodeWithImpl. That ordering change is why classes like HighlightRecord regenerate with the merge function at the end of the file. Their field handling is unchanged, probably because they have no repeated fields besides unknownFields.

Edge cases: empty lists on either side should concatenate cleanly. A non-matching `plus` still returns this. Maps, if the generator supports them, need a look too, since their merge rule is different. A test should merge two Tariffs with distinct packageId and promoTags lists and assert the receiver-then-incoming order. It should also check that scalar fallback and unknownFields concatenation behave as before.